The check-report list adapter hooks into its base adapter through the custom callback names onCreateHolder, onBindHolder and getViewType. The rest of the app's adapters are moving to the standard RecyclerView callbacks. This adapter should follow, so that it compiles against the updated base and keeps building and binding its rows as before.

Today CheckReportAdapter overrides three hooks from BaseRecyclerAdapter. onCreateHolder switches on viewType and, for type 11, reuses a single videoViewHolder. onBindHolder gives the video holder its normal window. getViewType returns items.get(position).getItemType(). The neighbouring adapters are being moved off unclear short method names onto RecyclerView's real API: onViewAttachedToWindow, getLayoutPosition, notifyItemRangeRemoved. BaseRecyclerAdapter is probably changing the same way, which would leave these @Override annotations pointing at nothing. I am renaming the three methods to onCreateViewHolder, onBindViewHolder and getItemViewType and leaving their bodies alone.

I still need to check BaseRecyclerAdapter. If it implements the standard methods itself, for example to wrap headers, then overriding them here directly could skip that logic. I also need to confirm it exposes items in the same way. A test should confirm three things: a type-11 item still gets the one cached video holder, binding still sets the normal window, and getItemViewType reports each item's getItemType().